The enum classes and services still log through the project's own LMILog wrapper, so our output cannot be routed, filtered or configured like the rest of the application's logging. EAudioStatusMode should log through the standard SLF4J facade instead, keeping its "EAudioStatusMode" tag and logging lookup failures at error level as it does today.

EAudioStatusMode currently builds a static LMILog from its TAG constant and calls log.e when the value lookup fails to produce a match; the log.e in getByName is never reached, because valueOf throws on an unknown name rather than returning no match. The same wrapper is used across the project (Debug, JoinMeService, SFeature, AnnotationType and the other enums), and I am moving all of them to SLF4J together so every class logs through one facade. For this enum the change is small: swap the import, create the field with LoggerFactory.getLogger(EAudioStatusMode.TAG), and map log.e to log.error. I keep the string-tag form rather than switching to getLogger(EAudioStatusMode.class), so logger names stay the same as today's tags.

The field is declared before TAG. That compiles only because the reference is qualified, and it holds the right value only because TAG is a compile-time constant. I leave the order alone. The build also needs the SLF4J API and an Android binding, which I still need to check. A test should confirm that a failed lookup logs one error-level message, with the same text as now, on the "EAudioStatusMode" logger.